The generated binding class for the InteractionRequest type cannot round-trip its attributes or some child elements. When it writes an object with an `Id`, the attribute comes out with an empty local name. When it reads a document, it never recognises the `id` attribute, the `Id` on an embedded KeyInfo, or KeyInfo's PGPData, SPKIData and MgmtData children. The result is that IDs are silently lost and some valid KeyInfo content is rejected.

Marshalling and unmarshalling should use the real names from the schema, so documents that follow the interaction and xmldsig schemas parse correctly and serialize faithfully.

Right now, everywhere the class names an attribute or element, it passes an empty local name. The marshaller calls `context.startAttribute("", "")` for `_Id`. The unmarshaller's state machine does `context.getAttribute("", "")` in states 0, 13, 16 and 20, and its enter-attribute handler compares `"" == ___local`. So no real attribute ever matches, and the `id` is never eaten into state 3 or handed to a child. Output is also malformed, because the attribute has no name. The Unmarshaller constructor passes an empty string to its superclass, as do the sibling classes. I don't fully know what the base class does with that string, so I'll supply the form this class needs and not interpret it further.

The cause is that the names were simply never filled in. I'm going by the schema, not by guesswork about the state machine, and the names differ by context. State 0 handles this element's own `id` attribute in the empty namespace. States 13 and 16 look ahead for `id` before spawning the ResourceID and Inquiry children. Those child types carry a lowercase `id`, so the attribute belongs to them, and detecting it is what triggers the spawn. State 20 is the KeyInfo position, and xmldsig's KeyInfo uses a capitalised `Id`. Mixing up the case there would make a signed KeyInfo with an Id fail to spawn, so the distinction matters. State 2's leave-attribute check also needs `id`, so the transition back to state 3 happens once the attribute closes.

In the KeyInfo element branch, three consecutive checks compare `""` against the local name in the xmldsig namespace. They are identical, so only the first could ever match, and it would match only an empty name. They must become PGPData, SPKIData and MgmtData. The earlier checks in that block probably already cover the other KeyInfo choices. I'll confirm that the full set of KeyInfo children is present before I consider the branch complete.

The comparisons use `==` on strings. This works because the unmarshalling context is expected to deliver interned names, and string literals are interned too. So I keep that style rather than switching to `equals`, to stay consistent with the rest of the class and its siblings. The namespace for these attributes remains `""`, as the schema declares them unqualified.

The same defect exists in the neighbouring binding classes, and they need the same treatment. SecurityTokenReferenceTypeImpl needs `Id` in the ws utility namespace. QueryTypeImpl and ServiceInstanceUpdateTypeImpl need `id`, and ServiceInstanceUpdateTypeImpl also needs the `urn:liberty:sb:2004-04` namespace on its child elements. Each Unmarshaller constructor needs its marker string. I'll still check whether other generated classes in the package have empty names left.

Tests should round-trip an InteractionRequest that has an `id` and confirm that the serialized attribute is named `id` and that the value reappears after parsing. They should parse documents where ResourceID and Inquiry carry `id` and where KeyInfo carries `Id`, asserting that the children are populated. One case should use a KeyInfo whose only child is PGPData, another SPKIData, and another MgmtData, each unmarshalling into `_KeyInfo` without error. A negative case should check that an uppercase `Id` on the request element itself is not taken as its ID.